The view model that holds the versions screen's state, including its version filter, has the generic name StateHolder3. Readers cannot tell what it holds or which screen it belongs to. It should have a name that says it is the versions view model, and every place that uses it should follow.

StateHolder3 extends BaseViewModel and keeps the versions screen's filter state, created from VersionFilter.ALL. In StateActionFunction, kind 17 casts localVarC to it alongside a NestedNavHolder and a location string. Kind 19 casts localVarD to it alongside a FailureHandler and a Throwable. Its behaviour is fine. The problem is the name, which says nothing about its role, so I am renaming the class to VersionsViewModel to match what it is and the BaseViewModel it extends.

This is a pure rename, so the only edits here are the two cast types. The local names holder and context can stay as they are. Other users must change in the same step or the build breaks: ToggleAction2, StateUpdater, ObjectFactory3 and its doc comment, the SwitchMapper factory case, and ActionTask. Probably more references exist elsewhere, so I should search the project for any leftover StateHolder3. No new behaviour needs a test. A clean compile plus the existing versions-screen tests should confirm that the filter and navigation paths still work.